The application object exposes the logged-in user's session token as `getUserId`. Callers in the home page fragment and many other screens treat that value as a login token and test it for null. The name misleads readers and should plainly say it holds the user's token.

In this fragment, two places read `app.getUserId()` into `token`. One is the message entry, which opens `MessageActivity` when the value is non-null and otherwise sends the user to login. The other is the QR scan path for "token=" results, which opens `SaoLoginActivity`. In both places, the value acts as a session token, never as a numeric or profile id. The comments in this file and in others already call it a token. I am renaming the accessor pair and the backing field on `MyApplication` to `userToken`, rather than adding an alias next to the old name, so that no caller keeps the misleading name.

Behaviour must not change. The same field is read, and a null value still means nobody is logged in. Every caller has to move together, or the build breaks. That includes `SettingActivity`'s logout, which clears the value through the setter. Other callers, such as the login flow that probably sets the value, still need a look. A compile check across the project, plus a quick check that null and non-null paths still route as before, is enough.